In the 三力 exam, when a paper passes, the submit dialog offers only its left button, and pressing it does nothing. The exam is never recorded or closed. A passing candidate should be able to hand in, see the result dialog, and have the exam close with the answers saved, just as on a fail.

Right now SanLiKaoShiAnswerActivity passes a no-op leftBack to DialogHelper.showExamSubmitDialog. Only rightBack calls record() and opens showSanLiExamResultDialog, whose dismissBack finishes the activity. On a pass the dialog shows just its left button, so a passing exam can never be handed in. On a fail the left button means 继续答题 and should stay a no-op. I could change the dialog's button layout, but that probably affects other callers and still needs a look. The smaller fix is in this activity: I'll pull the hand-in into a local handIn lambda, call it from rightBack, and call it from leftBack only when passed is true. The class doc also needs a line about the pass case.

For the test, I'll use a one-question session with question 9003 and choose answer B, assuming that answer is correct and gives a passing score. Then I'll press the submit dialog's left button and close the result dialog. The test should check that the activity finishes and that AnswerRepository.findAnswer for that bank key and question is no longer null.